The check for whether any subscribed video is playable offline, and the count of such videos, come out wrong. Separately, the helper that should return a numeric id always returns null, even for valid numbers. Both should report correct results.

Both the "any playable" loop and the counting loop pass `videoInfo.localPath` as the second argument to `VideoCacheUtil.hasPlayableFile`, alongside `videoId` and `videoUrl`. That parameter probably expects the title, which the cache layer likely uses to find the cached file, so the lookup misses. I still need to check its signature. Passing `videoInfo.videoTitle` in both places keeps the two methods consistent. They should differ only in that one stops at the first match and the other checks every entry. A test should pin down that a cached entry is both detected and counted.

The id helper calls `Long.parseLong(id)` and then discards the result, so it falls through to `return null` every time. Returning `id` right after a successful parse fixes this. Empty input and non-numeric input still reach the catch or the skip path and return null. Callers that depended on always getting null need a look. Tests should cover a numeric id, a non-numeric id and an empty string.